Choosing "turn off" in the clipboard service dialog should only pause the service, but it also tears the service object down. Turning it back on in the same session then probably fails. Turning off should just stop it, on the main screen and on the shared-text screen alike.

Today the turn-off callback in MainActivity clears clipboardMaster.work, then calls stop() and destroy() inside a try whose exception is swallowed. IntentManager does the same with cm. Stopping is all "turn off" means. Calling destroy() as well probably leaves the object in a state that a later start cannot revive. That turns a toggle into a one-way action. I could instead rebuild the object whenever the service is turned back on. Dropping destroy() from the off path is smaller, though, and keeps one instance alive across toggles. I still need to check whether destroy() runs anywhere else, such as when the activity itself ends, so that its teardown still happens at the right time.

The ordering stays as it is. The flag is cleared before stop(), and any exception from stop() is still swallowed, so the service reads as off even if shutdown throws. The comments in both classes currently mention destroy and need rewording. A test should turn the service off and then on again, and check that it works again the second time. It should also check that work stays false when stop() throws.